Components restored from the launch cache before the live layout arrives can currently capture touches. The snapshot keeps neither interactivity nor touch exclusions, so a restored placeholder may swallow taps meant for content beneath it. Restored components should stay visible and active but take no touches.

When NativeIslandsLaunchCache rebuilds entries from the cached JSON, it skips rects that fail NIGeometryValidation.validRect. For the rest it builds a component with hidden = false and active = true, clamps opacity, and defaults missing properties to an empty map. Nothing in the snapshot says whether the component was interactive or what regions it excluded from hit-testing. Whatever default applies to touch handling therefore decides this, and a restored placeholder can probably intercept input until the real layout replaces it.

My plan is to set interactive = false explicitly and fix the comment to give the reason. I considered persisting interactivity and exclusions in the cache, but that widens the format for a short-lived placeholder, so I'm not doing it. Dropping the hidden argument assumes the component type now has an interactive field and that hidden defaults to visible. I need to check that against the model and its other call sites. A test should restore an entry and assert it is visible, active and non-interactive.